The active conference call screen builds its own actions bottom sheet at runtime and looks up the local preview separately, unlike the other call screens. It should use the shared call binding, with the conference actions included and the local video preview under one common name.

AbstractCallBinding exposes the preview texture as videoView. ConferenceCallBinding does not extend it. It extends BindingUtils, keeps its own localPreviewVideoSurface and viewModel fields, and maps only two bindings. Because of that, ActiveConferenceCallFragment finds the conference_actions container and inflates call_conference_actions_bottom_sheet into it by hand. I want ConferenceCallBinding to extend AbstractCallBinding so the included actions sheet and the preview come through the shared constructor. If I keep the preview's own name, localPreviewVideoSurface, on the base class, callers of the conference binding need no rename. So I rename the base field to localPreviewVideoSurface. I leave the constructor parameter called videoView, since only the field assignment has to change.

Other subclasses and any code that reads videoView on AbstractCallBinding probably need updating, and I still need to check them. The conference layout provides only the actions sheet and the preview. Every other view the base holds stays null there, so shared code must not assume those fields are set. A test should confirm that conferenceActions and localPreviewVideoSurface are non-null after the binding is built. It should also check that the participants and layout buttons respond.